The collect parser in UserCollectHttp names its result list "questions", which is probably left over from other parser code. Misleading local names make the parsing code harder to read and maintain, so the list should be named for what it holds: collects.

Today `parser` in UserCollectHttp builds an empty ArrayList of Collect and fills it from the "collectList" field via JsonHelp. On a JSONException it prints the stack trace and returns the empty list. The list is called `questions`, which has nothing to do with collects. Renaming it to `collects` is purely cosmetic. The declaration, the assignment inside the try and the return all change together, and the behaviour stays identical, including the fallback to an empty list on bad JSON.

The same kind of stale naming shows up in ToolHttp, where a list of Tool is called `helps`, and in ToolListActivity, with `help`, `outHelps` and the misspelled `gelp`. I'm renaming those to `tools`, `tool` and `outTools` alongside this one so the parsers read consistently. No behaviour changes, so there is nothing new for a test to pin down; compiling and the existing parsing behaviour are enough.